In the attachment list parser, the node list of `attachment` elements is called `richNodelist`. The name looks left over from other parsing code and says nothing about what the list holds. It should be renamed to say it holds attachments, so the loop is easier to read and maintain. Behaviour must not change.

The parser gets every `attachment` element under `rootE` into `richNodelist`. It checks that the list is non-null and non-empty, then loops over its length. Inside the loop it does not use `richNodelist.item(i)`. It calls `rootE.getElementsByTagName("attachment").item(i)` again and builds an `Attachment` from the result. The comment above that call says this is the same element as `richNodelist.item(i)`. The trouble is only the name: "rich" has nothing to do with attachments. So I rename the variable to `attachmentNodelist` in the declaration, the null and length check, the loop bound, and the comment, so the comment still names a real variable.

I could also make the loop use the saved list instead of repeating the query. That is a separate change, and this pass is a pure rename, so I leave the repeated query as it is. Similar renames are going into other parsers in the same pass, such as `users` to `userInfo` and `uu` to `user`. A test should show that a document with several attachment elements still produces the same attachments in the same order, and that a document with none produces an empty list.